The animated number view in BeatNumberTextView misbehaves in three ways. Setting new numbers while an animation is still running leaves the old animation going, so the two fight over the text. An empty start or end string is accepted as a valid integer. When the animation ends, the final text skips the formatting used during the animation, so the last frame looks different. I want new calls to replace any running animation cleanly, empty input rejected, and the final value formatted the same way as the frames before it.

Right now setNumberString stores mNumStart and mNumEnd and starts a new animation. It never stops the one that may already be running. That old animator keeps updating, and its onAnimationEnd listener can later write a stale value, so I'll cancel the existing animator first. Cancelling probably still fires onAnimationEnd. That listener reads the fields at call time, and the cancel comes before they are reassigned, so it should show the old end value, but I want to confirm that ordering. In checkNumString the integer patterns use \d*, which matches "" and "-". Those then reach BigDecimal or integer parsing and likely throw, so I'll require at least one digit with \d+.

The end listener currently calls setText(mNumEnd) with the raw string. The frames, meanwhile, probably go through format. So the final text can change its look, for example losing separators or decimal places. Passing new BigDecimal(mNumEnd) through format keeps it consistent. Tests should cover three things. A second setNumberString call mid-animation should leave only the second result. Empty and "-" strings should fail validation. The final text should equal format of the end value.